In the live player's recording code, startRecording and stopRecording keep the result of the player's start and stop calls in a variable named `pathvalue`. The value is a status code that gets compared with `LVPlayerCode.LV_PLAYER_SUCCESS`, not a path. That misleads anyone reading or debugging the recording flow, including the debug log line. Please rename it so it says what it holds, without changing behaviour.

In startRecording, the value returned by `startRecordingContent(recordingFilePath)` is compared with `LVPlayerCode.LV_PLAYER_SUCCESS`. On success the real path, `recordingFilePath`, is stored in `mCurrentRecordingFilePath` and passed to `callback.onSuccess`. stopRecording does the same with `stopRecordingContent()`, through a nullable call, then logs the value. In both places the variable is named `pathvalue`, even though it is clearly a result code. The file already has a real path variable, so a reader can easily think the returned path is being compared, or that the log prints a path.

I will rename the variable to `resultCode` in both functions and update the log string interpolation with it. A true rename is enough: no types, comparisons or control flow change. A null result still falls through to onError in stopRecording, and a missing stored path still calls neither callback. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. Tests need no new assertions beyond the existing recording success and failure paths still passing.